Several WebView screens repeat the same inline code that escapes a server reply before passing it to a page's JavaScript callback, and one screen keeps its own private copy. The rule should live in one shared place so every screen escapes replies the same way.

In GradeActivity, successCallBack escapes the reply inline. It doubles backslashes, escapes single quotes, and turns newlines and carriage returns into \n and \r, then wraps the result in a single-quoted argument to backObj. The two H5UnLockCommentActivity classes and BuslineDeleteActivity do the same by hand, and one of those classes has a private static escapeJs helper. If anyone edits the rule, the copies can drift apart, so I am moving that helper into CollectionDataPublicUtil as a public static method and calling it everywhere. I am not adding a fifth copy or inventing a new helper.

The copies differ on null. GradeActivity and one unlock screen return the string "null", while the others return a null reference. When null is concatenated into the URL in Java it still prints as null, so keeping the helper's null return leaves the generated javascript: URL the same in every caller. Each caller also needs the import. A unit test should check backslash, quote, \n and \r escaping, the order (backslashes first), and null input.